The provider classes for dependency injection, DeviceFactory among them, refer to their factory interface and null-check helper through unclear names like c.c.b_2 and android.support.v4.app.b_2.a. Those names hide what the classes are and make them hard to read and maintain. They should use the standard Dagger Factory type and the Preconditions null check, with unchanged behaviour.

DeviceFactory implements an interface called c.c.b_2, and its static create method is also typed as c.c.b_2 of BluetoothDevice2. Its get asks both providers for a value on every call, passes them to module.provideDevice, checks the result against null with android.support.v4.app.b_2.a and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class is a Dagger provides-factory in every respect except the names. I will switch it to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, written fully qualified, which matches how the other raw-typed factories such as ProductFamilyIdFactory are written.

I keep get exactly as it is: the same providers, the same message text, and a new device on each call. I also leave the javadoc wording alone except for the type name. Other factories use injection.b_2, injection.Factory or c.c.b_2 and need the same change. I still need to check that no remaining code references those aliases. A test should confirm that create returns a dagger Factory, that get still throws the same message when provideDevice returns null, and that two get calls produce two separate devices.